The auto-fit text helper is hard to read and easy to break because its internal field names say the opposite of what they hold. The field called maxTextSize holds the floor (12 sp by default) and minTextSize holds the starting size taken from the view, which the fit never exceeds. The fitting routine, its log message and its comments all inherit this inversion. I want the internal names to match their roles so the fitting logic reads correctly. Nothing visible may change: fitted sizes, clamping, the timer adjustment and what the public getters and setters do must stay exactly as they are.

Right now the constructor sets maxTextSize to 12 × scaledDensity and minTextSize to the view's initial text size. autoFit then measures the text at minTextSize. If the text overflows, either wider than targetWidth on a single line or more lines than maxLines, it searches between 0 and that size. Afterwards it raises the result to maxTextSize when the result falls below it. Otherwise, when useTimerFix is on, it scales the result by 0.97. So the value named "max" is really the lower bound and the value named "min" is the ceiling and search start. The comment "maxTextSize works as the lower bound" shows how odd this reads.

Nothing is broken in behaviour. The problem is readability. Anyone touching the clamp or the search range has to translate every name in their head, and a change that trusts the names would invert the logic. So I want a pure rename that brings the fields, the private updaters, the autoFit parameters, the error message and the comments in line with what they mean. After it, minTextSize is the 12 sp floor, maxTextSize is the initial size, and the clamp reads "if maxTextSize < minTextSize, use minTextSize".

The public surface is the delicate part. Callers use getMaxTextSize, setMaxTextSize, getMinTextSize and setMinTextSize. Today getMaxTextSize returns the floor, and setMaxTextSize changes the floor. If I renamed those methods or rewired them to the renamed fields by name, every caller would silently get the other bound. So I keep each public method doing what it does today. getMaxTextSize returns the field now called minTextSize, and setMaxTextSize goes through updateMinTextSize. The min pair maps the same way onto maxTextSize. This means the public names and their behaviour still disagree. That mismatch, and how callers elsewhere use these methods, still needs a separate look; it is out of scope for a behaviour-preserving cleanup.

Inside autoFit, the parameters swap names but keep their positional order. The call site must pass minTextSize then maxTextSize to the new signature. Both are floats, so the compiler will not catch a wrong order, and I need to check it by eye. The parameter that the routine reassigns (the search result, then the clamp, then the 0.97 scaling) becomes maxTextSize. The floor stays final. The log string keeps the same two values in the same positions, only under their new names, so the logged output is identical.

Edge cases follow from that reasoning. Text that fits at the initial size is set to that size, or 0.97 of it with the timer fix. Text that needs shrinking below the floor is clamped up to the floor, and the 0.97 factor is then skipped because of the else branch. The maxLines guard (non-positive or Integer.MAX_VALUE means no fitting) and the precision of 0.5 are untouched. There is also a cast cleanup in another class that drops redundant findViewById casts. It is probably part of the same general tidy-up and is independent of this file.

A test should pin down behaviour, not names. It should cover four cases. First, text that fits keeps the initial size. Second, overflowing text lands at or above the floor and at most the initial size. Third, a fit that falls below the floor becomes exactly the floor, with no timer scaling. Fourth, with the timer fix, an unclamped fit is 0.97 of the found size. It should also assert that getMaxTextSize still returns the 12 sp floor by default, and that setMaxTextSize still changes the lower bound, so the public contract provably does not move.